Code in DownloadStatusHolder, and in several other classes, reads protobuf extensions by reaching into the message's internals. It touches the `extensions` field set directly, reads the extension's `descriptor` and `defaultValue` fields, and calls container-type checks that live on the message itself. This ties each call site to the internal layout of the generated lite classes, and it repeats the same fragile steps everywhere. I want every extension read in this class (the label lookup and the retry-payload lookup) to go through one shared accessor path. The behaviour should stay as it is today: an unset extension still yields its default value.

Today the label lookup and the retry lookup in DownloadStatusHolder follow the same sequence. Each one calls `ProtoMessage.checkIsLite` on the extension and calls `action.verifyExtensionContainingType`. It then checks `action.extensions.hasField(ext.descriptor)`. If the field is present, it repeats the check-and-verify steps and reads `action.extensions.getField(...)`. A null result falls back to `committedExt.defaultValue`; anything else goes through `committedExt.singularFromFieldSetType`. Every step depends on package-level or internal members of the message and extension classes: the `extensions` field, `descriptor`, `defaultValue`, and the verify method on the message.

The need is to stop scattering that internal access. Other handlers in the project do the same thing, and they do not even agree with each other. Some use `ProtoExtensions.checkIsLite` with `getExtension` and `hasExtension`. Others use `ProtoMessage.checkIsLite` with `getField` and `verifyExtension`. I am routing all of them through one helper in the `com.google.protobuf` package. That package can legitimately see the lite internals, and the file already imports `BuilderAccess` from there for builders, so an `ExtensionAccess` companion fits that pattern. I considered making the internal members public instead, but that would widen the generated API everywhere. A single static accessor keeps the exposure in one place.

Within this file, the changes are mechanical. `checkIsLite`, `verifyExtensionContainingType(action, ext)`, `hasField(action, ext)`, `getField(action, ext)` and `singularFromFieldSetType(ext, value)` all move to `ExtensionAccess`, and the default comes from `getDefaultValue()` instead of the raw field. I am deliberately keeping the doubled check-and-verify sequence before the read. Collapsing it is a separate cleanup, and keeping it keeps this change behaviour-neutral. The null-to-default fallback has to stay exactly as it is. Downstream, the label code reads `labelProto.name`, and the retry code reads `retryPayload.kind == 1` to decide whether `payload` is text or an empty string. A wrong default would change both results.

Other call sites need the same treatment. DispatchRunnable23 and CommandDispatcher2 keep their own `convertValue` or `registerExtension` calls. ExecuteEntityCommandResolver moves to `ExtensionAccess.fromFieldSetType`. `ExtensionAccess` itself has to exist with these static methods and the `getDefaultValue` accessor on the extension type. I still need to check that the helper's `hasField` and `getField` behave the same as the field-set calls they replace, especially when the extension is registered but unset.

A test should cover both branches of each lookup. For the label lookup: with the extension absent, the label stays null; with it present, `name` is returned. For the retry lookup: with the extension absent, the retry value should stay at its current default (I need to confirm what that is); with it present and `kind == 1`, the payload text comes back; with it present and any other kind, the result is an empty string. A further case should set the extension and check that the decoded value matches what the direct field-set read produced before.